The final quiz test plays the final quiz as if it belonged to season 1 and as if it had only two games. The quiz data the app works against now places the final quiz (scene 106) in season 3, and the quiz now has three games, ending with a make-a-sentence game. Because of that the test no longer matches what the app does. It should fetch and check the final quiz under season 3 and play all three games, the last one answered wrong. The end screen should then show a score of one out of three with the not-passed message.

Today FinalQuizTest asks the adventure status use case for season 1. It then waits until the adventure service stores season 1's detail with scene 106 as its only scene, and asserts that the running JaltaLorScenario's sceneData.seasonId is 1. The practice part plays two games. The first is left wrong. The second is the Millionaire game, answered right by tapping "Hello". The end screen is expected to read "1/2". The other test, FinalQuizProgressTest, and its notes say the data set puts the final quiz in season 3 and give it three games. Its own quiz play for scene 105 ends with a sentence built from "Nice", "to", "meet", "you". So this test's season id and game count no longer hold.

I am changing the season to 3 in three places: the status call, the findSeasonDetail wait, and the seasonId assertion. Keeping them together matters. If only one moved, the test would hang in waitFor or fail on the assertion instead of telling me anything useful. The 900 timer check I leave as it is.

For the third game I want a plainly wrong answer, so I tap the four words in reverse order: "you", "meet", "to", "Nice". Then I press check. With one right answer out of three, the end screen should read "1/3" with "You have not passed the quiz" and "Continue". The server progress should still record a final_quizzes entry. Pinning the count at "1/3" confirms that all three games were judged, and that the not-passed path still runs when the quiz is failed under season 3.